The review stats header model's bind methods set the header text by reading the holder's delegated property array and calling getValue on the header delegate. That ties the model to the holder's internals and to the array order. Binding should go through the holder's own header accessor instead, matching how the other review models now bind their views.

Both bind paths in ReviewStatsHeaderModel work the same way. Each takes ReviewHeaderHolder.delegatedProperties[0], passes it to holder.headerView.getValue, casts the result to TextView and sets this.header on it. The comment says only the first delegated property is read, so correctness hangs on index 0 always being the header view. That is fragile: reordering the holder's delegates would silently bind the wrong view. The model also reaches into a delegate field instead of asking the holder for the view.

The other review models are moving to typed getters such as getCheckBoxTitle, getRulesText and getQualityRating. I'll use holder.getHeader() in both places to match them rather than keep the property-array form. The e_2.l null check on holder and the TextView cast stay as they are. The KProperty local goes away in both methods, and the import may become unused, so that needs a look. A test should bind a holder and confirm its header TextView shows the model's header string through both bind entry points.